The cinema detail bean currently holds its promotional and policy blocks as plain strings: cinema gift, gift, endorse, refund, callboard, sale and vip info. The server sends these as structured objects, so the show page cannot read their titles and descriptions. It therefore cannot render the per-offer cells, such as sale and member card. The bean should expose each block as a typed object, so screens can read fields like title and desc directly and stop parsing strings.

Right now CinemaInfo declares cinemaGiftInfo, endorseInfo, giftInfo, refundInfo, callboardInfo, saleInfo and vipInfo as String. Their getters return String too. Any consumer that wants a title or description has to treat the field as raw text. The show page's new cells read saleInfo.title, saleInfo.desc, vipInfo.title and vipInfo.desc directly. The structured types already exist in the project. CinemaGiftInfo is in the dao package, EndorseInfo and RefundInfo are in the order bean package, and the cinema bean package has CinemaInfoCallBoardInfo and CinemaInfoVip. So I retype each field and its getter instead of adding parsing helpers around the strings. Both giftInfo and cinemaGiftInfo become CinemaGiftInfo, and saleInfo and vipInfo share CinemaInfoVip because they have the same title/desc shape. Fields such as addr, tel, lat and lng stay String.

The JSON deserializer should fill these nested objects directly. I still need to check it is configured to map objects into public fields. Any caller that compared these fields or checked them with TextUtils.isEmpty will break at compile time. I need to find and update those callers, including ShowFragment, which now binds CinemaInfo as its data type. The absent case changes: a missing block becomes null rather than an empty string, so null checks must replace emptiness checks. A test should deserialize a sample response and assert that saleInfo and vipInfo carry their title and desc. It should also assert that a response without those blocks yields null fields, not a crash.